On a message board with more signers than fit on one page, the next page sometimes fails to load, for example when the server is busy. When that happens the "loading more" tip stays on screen and scrolling to the end of the list never asks for the page again. A failed page should clear the tip, and reaching the end again should retry.

The scroll listener on rvBoard asks for the next page once the list can no longer scroll down. It uses loadingMore to block a second request while one is in flight, and the comment says that flag is reset in the success callback. The request in the activity passes only a success listener. On the success path the new page is appended when loadMore is set, and the board detail is bound otherwise. If the request fails, nothing clears loadingMore or hides tvLoadMore, so the list is stuck after one failure. The fix is to pass a RequestManager.ErrorListener alongside the success listener, which needs the HttpHelper import for HttpHelper.RequestError. In that listener, and only when loadMore is set, I reset loadingMore and make tvLoadMore INVISIBLE. I probably should check that this matches how the tip is hidden on success. A failure of the first detail load is a separate case that I leave alone. I also update the listener comment to say the flag is reset when the request succeeds or fails.

The test fills a two-sided board with 31 signers on the first side, one more than the 30 per side a page holds. It opens the board through its shared link and waits for 31 items, the header plus 30 rows. It then makes the list endpoint fail with a 500 and scrolls to the end. It should pin down that the tip goes away, and that after the endpoint works again, scrolling to the end loads the 32nd item.